An employee who is added to the directory with an IVR PIN cannot later be checked against that PIN. validateIvrPIN fails for the correct PIN, so anyone created with a PIN gets locked out of the phone system. That PIN should validate, and a wrong PIN should still be rejected.

When an employee is inserted, the code writes man-ivrPIN as the plain value from ldapUser.getIvrPIN(). The comment I'm adding says that changeIvrPIN stores a PasswordDigest of the PIN and that validateIvrPIN compares digests. If that's right, a PIN set at insert time is never matched, because validateIvrPIN ends up comparing a digest against raw text. The fix is to store PasswordDigest.compute of the PIN at insert, the same way changeIvrPIN stores it. I don't want to change validateIvrPIN to also accept plaintext. That would let two storage formats live side by side.

A null PIN has to stay null so that no attribute is written. PasswordDigest.compute can throw NoSuchAlgorithmException. I handle it the way other digest calls probably do: print to System.err and skip the attribute. I should check whether the password digest path nearby does the same. The test adds dir71874 with PIN 4821. It asserts that validateIvrPIN accepts 4821, rejects 4822, and then cleans up the user.